Playback data is stored under the wrong names. The lateral-G slot holds GPS speed and the speed slot holds an acceleration average. The screen only looks right because each mix-up cancels out another. Any new reader of the speed or G values gets the wrong quantity. Each value should sit under its real name.

Right now the track loader puts the record's speed into PlaybackPoint through setLateralG. It averages getAccX into a sum called longitudinalSum and stores it with setLongitudinalG. It averages getAccY into lateralSum and stores it with setSpeed. The playback activity then reads getLateralG for the speed readout and the SpeedFilter check. It builds the gauge vector from getLongitudinalG and getSpeed. So the display is correct, but nothing else reading a point can be trusted. I want the loader to call setSpeed with the record speed. The accX average should go to setLateralG and the accY average to setLongitudinalG. The activity then reads getSpeed for the readout and passes lateralG and longitudinalG to the Vector3, so the screen behaves exactly as before.

The parcel string is positional, so writeToParcel and the Parcel constructor must move to the same order, and the doc comment must match. A point with no samples still gets NaN averages. A test should round-trip a point through its parcel string, and check that getSpeed returns the record speed and that the two G getters return the accX and accY averages.